The cortex scanner test only proves that the scan no longer lands in chat. It never checks that the result reaches the HUD. Running a scan on a zombie should put a readable target analysis, naming the Zombie and its Stamina, on the scanner's HUD layer so players actually see it.

Right now theCortexScannerSendsItsScanToTheHudInsteadOfTheChat installs cybernetic_eye, summons a zombie, looks at it and runs /cybernetics scan. It then asserts the power and the summon appeared, and that chat has no "Subject: Zombie", "No living target" or "must be installed". That is purely negative about the display: a scan that silently shows nothing would pass. I want a positive check on the client side. The session harness probably has a "> hud" command that dumps HUD layers, so I'll append it to the script. The scanner layer should read something like "HUD layer fenvilia:scanner:" followed by quoted text elements.

The test should pin the order on one line: "TARGET ANALYSIS", then "Zombie", then "Stamina". I'll write it as a DOTALL regex with [^\n]* between the pieces so they can't come from different lines. The existing negative assertions stay as they are. The scanner layer id and the exact labels the renderer emits still need a look. If no HUD dump command exists yet, it must be added to the session runner too.